The angle lookup tables on AngleMath are going by new names, sinTable and cosTable, as part of a wider naming cleanup. Every caller has to use them under those names. CacheManager still reads the tables under their old names, SINE and COSINE, so it will stop compiling once the rename lands. CacheManager needs to read the same tables under the new names, and nothing else about it should change. Rotated directions and generated sphere vertices must come out exactly as they do today, because any drift would show up as visibly wrong geometry.

CacheManager uses the AngleMath tables in two ways. The first is direction rotation. In several places it rotates a direction vector by pitch about X and then by yaw about Y, and it skips either step when that angle is zero. It reads sine and cosine from AngleMath.SINE and AngleMath.COSINE and treats them as 14-bit fixed point, hence the >> 14 after each multiply. Some of these sites use the inverse rotation: they negate the angle and mask it with & 16383, so the index stays inside a 16384-unit turn. The second use is sphere construction. Three places build sphere vertices by stepping ring angles from 0 to 8192 in steps of 8192 / RING_SEGMENTS, with both ends included. They take y from COSINE >> 7 and x and z from products of two table entries shifted by 21, which is why those values reach 128 in magnitude, matching the poles at ±128.

What forces this work is the renaming. The tables are being called sinTable and cosTable, in line with the other identifier renames happening at the same time, such as ModelInstance becoming Model in ActorBase. Once the old names are gone, every SINE and COSINE reference in this class is a compile error. So the job here is purely mechanical: point each read at the table that now carries the name. The arithmetic, the indices and the conditions around those reads stay as they are.

I could keep SINE and COSINE on AngleMath as aliases of the renamed arrays and leave this file alone. I'm not doing that. Two public names for the same mutable arrays invite callers to mix them, and the point of the cleanup is one name per thing. Renaming the local variables at the same time is also tempting. For example, sinPitch and cosPitch get reused for the yaw rotation in some methods. I'll leave those alone so this change stays a straight reference swap and is easy to review.

The risk worth watching is swapping sine and cosine by accident. Every site uses both tables next to each other, and a transposed rename would still compile while silently mirroring or rotating geometry. I'll check each replacement pairwise: sinTable goes wherever SINE was and cosTable wherever COSINE was. That applies in the y = cos >> 7 lines and the x and xzScale products in all three sphere builders, and in both the forward and inverse rotation blocks. The index expressions stay untouched, including -this.pitch & 16383 and ring * 8192 / RING_SEGMENTS, so the bounds behave exactly as before.

Beyond this file, other callers of AngleMath.SINE and AngleMath.COSINE probably exist elsewhere in the project and need the same treatment. A project-wide search for the old names still needs doing before the build can pass. The declarations in AngleMath itself also need a look, to confirm the new field names match exactly what is used here.

For testing, the most important property is unchanged output. A test should generate the sphere model and check that the pole vertices are still (0, 128, 0) and (0, -128, 0). It should also compare the full vertex list against values captured before the rename. For rotation, a few fixed directions can be run through nonzero pitch and yaw, plus a zero-angle case and an inverse case with negated angles. The resulting components should match the pre-rename results exactly. A clean compile with no remaining references to the old names is the other thing to confirm.